On the my sub-collection page, a load-more request can still be in flight when the user comes back to the page and the list reloads from page 1. That late answer currently lands in the fresh list, appending stale items or throwing off paging, so the next load-more asks for the wrong page. Replies that arrive after the list has been reset or refiltered should be ignored. The list should show only page 1, and the next load-more should ask for page 2.

The presenter keeps a single `index` for paging. Both request paths, `getUserCollectionSub` and `getUserBlindSub`, act on whatever answer arrives. Their success handlers decide between replacing and appending by looking at the current `index`. If a load more for page 2 is pending and `onResumed` starts a page-1 reload, both answers come back to handlers that read the same shared state. The stale page-2 answer can then append onto the reset list, and it probably moves `index` forward as well, so the next load more would jump to page 3. Cancelling the network call is one option, but the presenter holds no handle to cancel. A simple generation counter is cheaper. I add a `call` field, bump it when each request starts, capture it in the listener, and drop the answer if it is no longer the latest. Both collection and blind paths need the guard, because they share the same paging state.

The test opens a list, fires a load more, and then resumes before the reply comes. After settling, the list must hold exactly the two page-1 items, with "DAO#8/100" first. Next I clear ShadowLog, trigger load more again, and check the logged /api/user-treasure URLs. The test asserts that page=2 was requested and page=3 was not. To avoid substring false matches, it splits the query string into parameters and compares them exactly.